The bottom-bar layout code in WeiboInfoActivity builds its shared LinearLayout.LayoutParams from bare numbers: -1 for the height and 1 for the gravity. A comment has to explain them. The code should name these Android values directly, with no change in behaviour, so it reads without that explanation.

Right now WeiboInfoActivity builds one LinearLayout.LayoutParams with width screenWidth / 5 and height -1, then sets gravity to 1. The same instance goes to all five bottom slots. The comment above the code has to tell the reader that 1 means CENTER_HORIZONTAL. It never says that -1 is MATCH_PARENT. These bare integers are the platform constants' values, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL gives the same result and reads clearly. The gravity sentence in the comment can then go. I keep the note about the shared instance and the 96 px example. The same cleanup is happening elsewhere, with Toast lengths and listener parameter names.

I leave the rest alone: the shared params object, the integer division of screenWidth, and the 90 * RatioV height. The file probably needs an import for android.view.Gravity, so I have to check the import block. A test, or a quick check on a device, should confirm each slot still fills the bar's height, is centred horizontally, and is one fifth of the screen wide.